FeatureGradeItemContent, the lazy-list item content, implements the project's own four-argument function interface instead of Kotlin's standard one. The lambda classes should use the standard Kotlin function types, so callers expecting kotlin.jvm.functions types accept them without adapters and the codebase stays consistent.

FeatureGradeItemContent extends Lambda and implements functions.FourArgFunction. Its variant field picks the rendering: variant 0 draws grade rows, any other variant draws feature requests, and viewModel is cast to the matching type. Across the project, zero-argument lambdas are moving from custom interfaces such as R8.a_2 (with b()) and functions.Callback0 to Function0 with invoke(). This class needs the matching four-argument move, to kotlin.jvm.functions.Function4, so anything typed against the standard Kotlin functions can take it directly.

I swap the interface and imports here: FourArgFunction goes, Function4 comes in, and I also add a Function0 import, probably for references elsewhere in the class. The invoke method's signature and parameter order have to match Function4 exactly. Every call site that declares or casts to FourArgFunction needs a look, and the custom interface can be deleted once nothing else implements it. A test should check that both variants still render through Function4.invoke.